The settings class has been rewritten, and its fields now carry the parameter-file names: hasMassOffsetFile, variantGroups, labileSearchMode, diagnosticIntensityFilter, clearMzRangeLow/High, useTopNPeaks, minimumRatio and fragmentMassTolerance/Units. ActivationType is now a plain enum whose ordinal is the activation byte stored in mzBIN files. The spectrum class still reads the old names, so the project no longer builds. It needs to work against the new settings class. Peak filtering, labile/glycan ion detection, variant-group retention and activation-type recognition must behave exactly as before.

PeakSpectrum is one of the main readers of SearchParams. When it builds its search peaks, it drops near-zero peaks, peaks inside the cleared m/z range, peaks at or below 10 m/z and precursor peaks. In labile or N-glycan mode it also sets aside peaks that match diagnostic or group ions, adding their intensity into ionIntensity and, per group, into fragmentSums. Then it decides glycanLabile and the per-group retainedFlags by comparing those sums against the largest candidate intensity times a ratio. Finally it keeps the top-N peaks, either per 100 m/z window or globally, with a floor of a minimum ratio times the maximum intensity. It also maps the stored activation byte and the filter string's activation code to an ActivationType. All of these steps reach into SearchParams by names that no longer exist.

The cause is simply that the settings class was replaced. The new class names its fields after the parameter-file keys. It models mass-offset groups as VariantGroup, still with an ionMzs array. It declares ActivationType as a bare enum, UNKNOWN, CID, HCD, ECD, ETD, and documents that the ordinal is the byte written to mzBIN. There is no allTypes() or shortName() anymore. PsmFactory has already moved to labileSearchMode and fragmentMassUnits, so this file is the one left behind.

I want a straight mapping of names, not adapter methods on SearchParams that keep the old names alive. Keeping aliases would split each setting across two names and hide which parameter-file key drives a behavior. The mapping is: useIonGroups to hasMassOffsetFile, ionGroups to variantGroups, binMode to labileSearchMode, minIonIntensityRatio to diagnosticIntensityFilter, clearMzMin/Max to clearMzRangeLow/High, topNPeaks to useTopNPeaks, minRatio to minimumRatio, and fragmentTolerance/Units to fragmentMassTolerance/Units. For activation, values() indexed by the stored byte is exactly the inverse of writing the ordinal, which is what the existing comment already promises. Matching the filter-string code against name() works because the constant names are the three-letter codes. The comparison stays case-insensitive, and UNKNOWN can never equal a three-character substring.

The edge cases to preserve are the existing ones, unchanged. The comparisons stay strict, so peaks at exactly 0.001 intensity, at the clear bounds, or at 10 m/z are still dropped. A group with no ion m/z values is always retained. A peak near several ions still adds to each matching group sum. Integer division of useTopNPeaks by 15 still gives 0 below 15, and the floor index then becomes -1, not the last entry. An activation byte outside the enum's range throws an index error, the same as an out-of-range index into the old array would have. That depends on the enum order matching what writers store, which the new class states explicitly.

Beyond this file, I still need to check that every other reader of the old names has moved. Any writer of the activation byte, toMzBinSpectrum in particular, must use ordinal() on the same enum. Some comments here still mention the old names minIonIntensityRatio, minRatio and topNPeaks. They no longer match the fields and are worth aligning with the new ones.

A test should pin down several things. An mzBIN round trip should preserve each activation type. A filter string such as one containing "@hcd" should resolve to HCD. With labileSearchMode set to LABILE, a spectrum whose diagnostic-ion intensity exceeds the diagnosticIntensityFilter ratio should set glycanLabile, and one just below should not. With a mass offset file, a group with empty ionMzs should be retained while a group with unmatched ions should not. The top-N floor example from the comments, intensities 100, 50 and 5 with top-N 2 and ratio 0.1, should still keep two peaks.